After a later launch, if the main screen is paused and resumed without being stopped (for example, under a dialog), the dashboard stops hearing the "dataupdated" sync broadcast. Its content then stays stale. The dashboard should still reload when the sync finishes, and the sync test should cover this case.

DashboardFragment creates its DataUpdatedBroadcastReceiver and registers it with LocalBroadcastManager in the creation path, right after setupViews and retrieveData. It unregisters the receiver in onPause. A pause followed by a resume does not go through that creation path again. So after a dialog-style pause/resume, nothing listens and the sync never refreshes the dashboard. I'll register the receiver in onResume so it pairs with the unregister in onPause. Each resume creates a fresh receiver and each pause removes it, so receivers should not pile up.

In the DataSyncTest test, aLaterLaunchSyncsAndTheMenuAndDashboardReload currently launches through Steps.launchAgain. That never exercises a pause/resume. I'll start a new process with AppHost.newProcess and build MainActivity with an ACTION_MAIN intent, running setup, then pause and resume without a stop. This needs the Robolectric import. The test then listens and checks that the left menu rows read "Spotlight", "Calendar", "Deals", "Add favourites". It should also check that the dashboard reloads after the sync broadcast.